In the QQ and WeChat file screen, the collapsible header misbehaves after the scroll settles. When it snaps fully out of view, or the user scrolls it fully away, the next settle can animate it back into view. A header that has settled hidden should stay hidden.

The settle handler in QQAndWeFileActivity either collapses the header or, when the collapse branch is not taken and scrollView.scrollY differs from lastY, animates titleView back into view. Two paths end with the header fully hidden without updating lastY. One is the short-duration case, where duration is under 20 and the code jumps straight to scrollTo(0, titleView.height) and returns. The other is the user scrolling exactly to titleView.height. Since lastY still holds an older position, the next settle sees a mismatch and wrongly re-shows the header.

My fix is to record lastY at both spots. I set it right after the immediate scrollTo, and again just before the comparison when scrollY equals titleView.height. I'm not reworking the comparison itself, because that would change when the re-show animation fires for in-between positions. The animated collapse path probably needs the same treatment in its end callback, which I still need to check. A test should pin two things: after a snap-collapse or a manual full collapse, a later settle at the same offset leaves the header hidden; and a settle at a different offset still animates the header back in.